The referral transactions history view model is hard to read and maintain. Its LiveData fields are written and read through short, unclear method names, the date range pair is unpacked the same way, and the PageState type comes from a package whose name says nothing. I want this view model to use the standard LiveData and Pair API and take PageState from its proper paging package, with no change in behaviour. Filtering by date, reward type and direction, paging, and the empty and no-results states must all work exactly as they do now.

Today the view model drives everything through LiveData. When a wallet page arrives, onResponse hides the loading indicator, clears the loading flag, stores the page content in transactions and applies the last-page flag. It then picks one of three states. An empty page 0 with startDate, endDate, rewardType and sortDirection all null shows "no results". An empty page 0 with any of those filters set shows "filter empty". Anything else shows content. The chip handlers clear an active filter and reload from page 0, or open a picker. The picker callbacks set the filter, reset paging, reload, and emit a Pair of the selected chip and true on filterEvent.

The trouble is the vocabulary. Writes are o(x), reads are e(), and the date pair is split with c() and d(). Going by how they are used, o stores a value, e returns the current one, and c and d give the start and end of the range, but nothing in the names says so. PageState is also imported from a package called dc. Anyone touching the filter logic has to guess what each call does, and that makes the empty-state conditions easy to break.

I'll write each call out against the standard API: setValue where o is used, getValue where e is used, and first and second for the date pair. I'll also take PageState from the paging package. I could use Kotlin's value property syntax, or keep the short names behind local extension functions. But explicit setValue matches how RiskOverviewViewModel is being rewritten, and setValue makes it clear these writes are synchronous. That view model turns its l calls into postValue. So I need to confirm that every o here really means the main-thread setter and not a posting one. onResponse is probably delivered on the main thread by the use case executor, and the picker callbacks come from UI. Both still need a look, because setValue off the main thread would throw.

The behaviour must not shift. transactions.getValue()!! stays safe only because transactions is set just before it from result.content. selectedChip.getValue()!! in the picker callbacks assumes a chip click always comes before its picker, so I'll keep that assertion as it is rather than quietly tolerating null. The date range must keep its order, with first going to startDate and second to endDate, or the range gets reversed. The clearing branch in onDateChipClicked checks only startDate, because selectedDate always sets both bounds. Each handler must keep its existing order: reset isLastPage and page, call loadTransactions, then emit filterEvent.

I also need to check that loadTransactions still passes page, startDate, endDate, rewardType and sortDirection to UserWalletUseCase.getUserWallet in the parameter order that use case declares, since it forwards them straight to ReferralApis. Other view models in the referral and risk areas probably use the same short calls and the old PageState import, so they need the same treatment. Any when expression used as a value may need an explicit else branch, as in the risk view model.

A view-model test with an instant task executor should cover the outcomes. An empty page 0 with no filters should give showNoResults true, showFilterEmpty false and showContent false. An empty page 0 with any one filter set should give showFilterEmpty true. A non-empty page, or an empty later page, should show content. selectedDate should store first as startDate and second as endDate, request page 0 with those bounds, and emit the chip with true. Clicking an active date, reward-type or direction chip should clear that filter, reload from page 0, and emit the chip with false.